In DialogHelper, the parameter names are misleading. showMessage takes a `title` argument that is really the dialog's message body, and its doc comment has to explain this away. showConfirm names its click listener `liner`. Callers reading the signatures are misled. The parameter names should say what they are. Behavior stays the same.

Right now showMessage(activity, title, status) always sets the dialog title to activity.getString(StringRes2.message) and passes the `title` argument to setMessage. The KDoc admits this: the argument is shown as the body, and the title is fixed. The name is simply wrong, so I'll rename it to `message`. That lets me shorten the comment to say only that the title is fixed. In showConfirm the listener parameter is called `liner`, which is probably a typo. I'll rename it to `listener` and use that name in the setPositiveButton call.

These are rename-only changes. The signatures keep the same types and order, so positional callers compile unchanged. Kotlin callers that pass named arguments (title = or liner =) would break, so I need to search the project for them. Java callers are unaffected. The null-activity early return and the null/empty check on msg stay as they are. There is no behavior to test beyond existing coverage.